The chat text helper, like many views, relies on in-house wrappers for screen width and for showing the soft keyboard. These wrappers are being retired. I want it to use one shared utility library instead, without changing emoji sizing or the keyboard behaviour.

Today `ChatTextHelper` reads the screen width once, when the object is first set up, through `AppStrings.screenWidth()`. It derives `emojiMinSize` and `emojiMaxSize` as a third of that width. On Xiaomi devices, showing the keyboard posts a `ShowKeyboardRunnable` with a 40 ms delay. On other devices it calls `KeyboardUtils.showKeyboard`. I plan to switch the width lookup to the utility library's `ScreenUtils.getScreenWidth()`, written fully qualified. The non-Xiaomi call becomes that library's `KeyboardUtils.showSoftInput`. Because both classes share the simple name `KeyboardUtils`, swapping the import is enough to keep the class reference as written. The `StringUtils` import comes along with it, and I still need to check whether anything in this file uses it. The Xiaomi branch stays as it is, but `ShowKeyboardRunnable` probably calls the old helper too, so it needs a look.

The same swap runs through the binders and the debate input dialog, so the binders read metrics from one source. Tests should pin the emoji size to width / 3 and confirm that the non-Xiaomi path raises the soft input on the given `EditText`.